The sort-by-hits screen misbehaves in two ways. When downloading one of the chart feeds fails, for example because the feed answers 404, the progress dialog never goes away and the screen crashes or shows nothing, with no word to the user. It should close the dialog and show the usual "try again later" message. Also, the chart that orders numbers by rank draws the wrong figures. It should plot ranks 1, 2, 3… alongside the hit counts of the numbers in that rank order. Users currently see a stuck screen or a misleading chart.

Each of the three AsyncTasks in ActivitySortHit downloads an XML feed in doInBackground. It builds a DocumentBuilder and parses `url.openStream()` directly, then fills `nodesSort` from the document. onPostExecute then loops over `nodesSort.getLength()` with no check. If the request fails, `nodesSort` probably stays null, since the exception seems to be caught in doInBackground. Then the loop throws a NullPointerException on the main thread, and the progress dialog that was opened never gets dismissed. The stream passed to the parser is also never closed, on success or on failure.

For the failure path, I check `nodesSort` for null at the top of onPostExecute. In the two tasks that own `pDialog`, I dismiss it and show a short Toast with `R.string.try_again_later`, then return. The third task only feeds the graphs, so there I just return. I don't wrap the whole loop in a try/catch, because a null document is the one expected failure. A broad catch would also hide real bugs in the parsing loop. For the stream, I use try-with-resources around the `db.parse` call so the connection is released even when parsing throws. That needs the `InputStream` and `Toast` imports.

The chart bug sits in the third task, where the graph series are built. `dataPoints2` and `dataPoints23` take their y values from `list`, and `dataPoints3` and `dataPoints3Series3` take theirs from `secondList`. The x values, meanwhile, come from `numbersListForGraph`. The lists that belong with those x values are `ballHitListforGraph` for hits and `rankListForGraph` for ranks. I still need to confirm what `list` and `secondList` hold. They are probably filled in a different order, which would explain the scrambled pairs. The sizes don't match either. `dataPoints23` and `dataPoints3Series3` are sized from `ballHitListforGraph` but iterate over `list.size()`, so the array index can go out of range whenever `list` is longer than `ballHitListforGraph`. I'm switching each array to size and loop over the same list it reads from: hits from `ballHitListforGraph`, ranks from `rankListForGraph`.

`graph5` also receives `series`, the hits bar series, where the rank line series `series2` is what it should plot. I'm changing that to `series2`. I'm leaving the viewport setup and the other graphs' styling alone.

One edge case remains. `numbersListForGraph.get(i)` is indexed by the loop over the hit or rank list, so the numbers list must be at least as long as those lists. I expect them to be filled together in the same loop, but I need to check that before relying on it. Values are still parsed with `Double.parseDouble`, so a malformed number in the feed would still throw. That is outside this fix.

Tests should pin down both behaviours. For the chart, the hit-and-rank graph's first series should read ranks 1 through 10 in order, and its second series the hit counts of the numbers in that rank order, next to the existing checks on the hits-by-number and ranks-by-number graphs. For the failure, I point the breakdown chart preference at an address the feed answers with 404 and start the activity. Then I wait for a toast, assert its text equals `try_again_later`, and assert the latest dialog is no longer showing.